In the welcome screen's role-resource loading chain, the variable names do not say what they hold. The map of role resources goes by a generic name that wrongly suggests string keys, even though it is keyed by Integer. The map of resource versions goes by a two-letter abbreviation. Anyone changing this startup code has to work out what each map contains. The names should describe their contents, and nothing about how the chain behaves should change.

Right now the `map` step takes a `Map<Integer, String>` called `stringStringMap`. It stores the map in `GlobalParams` under "ROLES_RESOURCE_MAP", writes its Gson JSON to "ROLES_JSON", and returns it. In the same step it reads "RESOURCE_VERSION_MAP" into a local called `vm`. If that is null it saves 0 as "ROLES_VERSION", otherwise it saves `vm.get("roles")`. The `Consumer` after that also calls its parameter `stringStringMap`, even though it never uses it and only dismisses the dialog and calls `completeResource()`. The name claims String-to-String when the key is Integer, and `vm` tells a reader nothing. I plan to rename the role map to `roles` in both anonymous classes and `vm` to `resourceVersionMap`.

This is a rename only, so every key string, the null check, the save calls and the return value stay exactly as they are. Keeping the change this narrow means any difference in behaviour is a mistake by definition. I am leaving other issues alone on purpose. One is the unchecked cast. Another is that `resourceVersionMap.get("roles")` could be null and fail when unboxed into `saveInt`. Both deserve separate attention. All the names are local to these anonymous classes, so no other file needs to change. A test does not need new assertions. It only has to confirm that "ROLES_JSON", "ROLES_VERSION" and the "ROLES_RESOURCE_MAP" global are filled in the same way as before, for both a null and a non-null version map.